Sharing an image crashes on Android N and later when the system refuses to save the bitmap to the media store. Also, apps receiving the shared image may be unable to open it. Sharing should fail quietly instead of crashing, and receivers should be able to read the image.

On N and above, with targetSdkVersion at least N, the share helper saves the bitmap through MediaStore.Images.Media.insertImage and feeds the result straight into Uri.parse. insertImage can return null, for example when storage permission is missing or the write fails. Uri.parse(null) then throws, which takes down the share. I'll keep the string in a local, check it, and return null from the method if the insert failed. That follows the way this helper already signals "nothing to share", rather than falling back to the pre-N file path. That path writes to external storage directly and is exactly what N restricts. Callers should already cope with a null result, but I still need to confirm each one does.

The second issue is the content URI we hand out in EXTRA_STREAM. The receiving app may not be allowed to read it unless the intent carries FLAG_GRANT_READ_URI_PERMISSION. I'll add that flag whenever a bitmap is attached. On the older file-path branch the flag is harmless. A test should force insertImage to return null and assert the method returns null without throwing. It should also check that the built intent carries the read-grant flag when sharing a bitmap.